In the invitation edit adapter, the text watcher on each row's description field is an inner class named TextSwitcher. That name collides with Android's android.widget.TextSwitcher widget and hides what the class actually does, which makes the adapter confusing to read. It should get a name that says it watches description edits.

The inner class implements TextWatcher and holds an InvitationEditHolder. Its doc comment says it forwards each description edit to the activity, together with the row position stored in the tag. Calling it TextSwitcher is misleading, because readers will expect the framework's view-switching widget. An import of android.widget.TextSwitcher elsewhere in this file would also clash with it or be shadowed by it. I'm renaming it to DescriptionWatcher, which names both the field it serves and its role. Behaviour stays exactly the same.

The class is package-private and nested in the adapter, so the uses I have to update are its declaration, its constructor, and the single addTextChangedListener call in the InvitationEditHolder constructor on iv_description. Other files probably don't refer to it, but I'll search the project to be sure. No test needs to change. A build plus a quick check that description edits still reach the activity is enough.